When an attachment download fails, for example because the server no longer has the file, the progress dialog stays open and the download notification stays up. The user cannot close that dialog and is stuck. A failed download should close the dialog and clear the notification.

In AttachmentCheck, the download update callback currently only pushes the progress value into downlaodNotify.updateDownloadNotify and, if present, into forceUpdatePrgDlg.setProgress. It ignores the state it receives. So when FileDownloadService reports a failure, nothing closes the dialog or removes the notification. The dialog can't be dismissed by the user, so the screen stays blocked. The fix is to check the state in that same callback. When it equals FileDownloadService.STATUS_ERROR, I remove the notification and dismiss the dialog, keeping the null check on forceUpdatePrgDlg. I handle it there rather than making the dialog cancelable, because the dialog is meant to be non-closable while a download runs.

I still need to confirm that the service actually emits STATUS_ERROR on a server miss and doesn't leave a partial file behind. A test should click an attachment whose file is gone, run the service, then wait for the dialog to close. It should assert that no file exists at the target path and that no viewer activity is started.